On the email sign-in screen, "Forgot username" does nothing when tapped. "Forgot password" already works: it opens its own screen and a temporary password gets mailed. A user who can't remember their username has no way to recover it from the app and is stuck at sign-in. Tapping "Forgot username" should ask for the account's e-mail address, have the server mail the username to that address, and then confirm on screen that it was sent. If the request fails, the user should see the failure message.

Today EmailSigninActivity wires up the sign-in button and forgotPassword, which starts ForgotPasswordActivity. The forgotUserName view, presumably declared in EmailSigninView alongside forgotPassword, gets no listener at all, so tapping it is inert. The backend has a User/SendUsername call that mails the username to the account's e-mail. ServiceHandler, which already wraps calls like sendemail, has no entry for it yet. So the gap is purely on the client: no UI to collect the e-mail and no call to send it.

I could mirror forgot-password and add a whole new activity. But the only input is a single e-mail field, so an AlertDialog with an EditText is enough. Its title reuses forgotUserName's own text, its hint is the localized "kEmail", and it has Send and Cancel buttons. For the request I'll use the app's ServiceHandler/DataListener path, like sendemail, rather than the REST library's UserController used for sign-in. That means adding a SendUserNameRequest model carrying the profile e-mail and the clinic ID, which I read from the stored "clinicID" preference since the server likely scopes accounts per clinic. It also needs a sendUserName method on ServiceHandler that enqueues the matching api call, and that api interface method has to exist too. The class comment should mention the new flow.

Some edge cases. I trim the entered e-mail before sending. An empty or unknown address goes to the server anyway, and I surface whatever message comes back in onFailure as a toast. I don't add client-side validation here, which is worth a second look later. Loading is shown before the call and dismissed in both callbacks so the spinner can't stick. On success the toast comes from the localized "kUsernameSent" string, falling back to "Your username was sent to your email address."

For the test, I'll extend the existing forgot-password flow test in StartFlowTest, renamed to cover both. It clicks R.id.forgotUserName, grabs the latest AlertDialog and types the patient's e-mail into its EditText, then presses the positive button. It waits until the fake server's store has an email with subject "Your username" and asserts its body is "Your username is ann.roe@example.com". It also waits for the success toast text. Then it continues into the existing forgot-password steps, so both recoveries are pinned in one flow.